In the country-code picker reached from registration, typing a search that matches no country and then tapping cancel still leaves the "nothing found" message on screen, and the country list does not come back. Cancelling should drop the empty result and show the full list again.

The flow runs from the login screen to registration and then to the country picker, which has a search field, a cancel control and the country recycler view. After a query with no match, the picker shows the search_nothing string. I think cancel probably clears the query or focus without resetting that empty state. The no-match view stays up, and the recycler view may stay hidden. That part of the picker's code still needs a look to find where the empty-result view is toggled. Wherever it is, cancel should fully restore the normal list rather than just tidying up the text box.

Since the only change here is a test, I want it to drive the real path. The test walks from login to the picker by clicking through the screens, focuses et_search and types a string that no country contains. It settles the looper, clicks ll_cancel, then settles again. After that it dumps the decor view's text and asserts that the search_nothing string is absent. It also asserts that country_recycler_view is VISIBLE. Checking the rendered text, and not a single view's visibility, catches the message wherever it lives.